The card-control success screen's binding, along with several sibling bindings for error, card-success and call-us screens, looks up its view IDs through R.ViewIds. That is not where Android generates view ID constants, so these static initializers do not resolve against the resource class. The wanted outcome is that every binding maps its views using the project's real generated ID constants, so the bindings compile and the screens inflate with the right views.

The static initializer in CardControlSuccessBindingImpl fills sViewsWithIds, a SparseIntArray, with ten entries. Each entry ties a view ID to a slot from 1 to 10: layoutAppBar, coToolbatRoot, imgBack, txtTitleMultiCurrency, imgHelp, imgAnimBack, imgEmailField, txtSuccessWelveMex, txtCardControlSuccessDescription and btnCardControlGoHome. Slot 0 is the root ConstraintLayout, which is found by its binding tag, giving 11 slots. The problem is that every ID is read from R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id, so these references are wrong. The fix is to point each lookup at R.id and keep the identifier names and slot numbers exactly as they are. An alias or wrapper class would only hide the mismatch, so I'm not adding one. The first put goes through the local sparseIntArray and the rest through sViewsWithIds. Both are the same object, so I'm leaving that as it is.

The same mistake appears in ErrorPageBindingImpl, ErrorBindingImpl, CardSuccessBindingImpl and CallUsBinding, and probably in other bindings too. I'll search for every remaining R.ViewIds reference and change them all together. I still need to confirm that each name, including odd spellings like coToolbatRoot and progreeBarCommon, really exists as an ID in the layouts. A test should inflate each screen and check that every slot resolves to a non-null view of the expected type.